Two problems in this Compose UI file. A `ModelItem` ignores the modifier its caller passes, so layout tweaks from the parent have no effect. `formatFloat` returns a wildly wrong negative number for very large inputs. Both should behave as callers expect.

`ModelItem` wraps its `SelectableChip` in a `Box` built from a fresh `Modifier` rather than the `modifier` parameter it probably declares. Any sizing, padding or weight the caller supplies is silently dropped. The fix is to pass the caller's `modifier` to the outer `Box`. The chip keeps its own fresh `Modifier` chain with `heightIn`, `padding` and `applyVisibility`, because the caller's modifier belongs on the outermost element and should not be applied twice. It is worth checking call sites, since some may have worked around the bug.

In `formatFloat`, `scaled.toInt()` saturates at `Int.MAX_VALUE` when the scaled value is too large. The leftover `scaled - truncated` is then far above one half, so the code adds 1, overflows to `Int.MIN_VALUE`, and returns a huge negative. I will add the rounding step only when `truncated < Int.MAX_VALUE`, so a saturated value stays at the maximum and never wraps. Widening to `Long` would only move the limit.

A test should feed a float whose scaled value is beyond `Int.MAX_VALUE` and assert that the result is not negative. A second test should confirm that an ordinary value like 1.25 still rounds the same as before.